When a menu change is checked against the price list, the code looks up the current price by product and department only. The price list distinguishes rows by department, product and product size. Sized products therefore don't find their original price or included state. The lookup should match the row for the field's own size.

In MenuService, every changed MenuChangeField looks up its entry in the map returned by ProductsService.getPriceListItems. It builds a PriceListItemKey from the product and the department. The price list rows, however, are keyed by department, product, product size and an optional scheduled document id, as PriceListItemKeyDto shows. A two-argument key never equals the stored keys, so sized fields get a null list. The same probably holds for unsized ones if the key compares all fields. When that happens, originalPrice and wasIncluded lose the real values.

I'll construct the key in the same order the table uses: department, product, field.getProductSize(), and null for the scheduled document. The plain, unscheduled price list is the one that applies here. A null product size should still match unsized rows. I still need to check whether scheduled rows should be consulted too, and whether other callers build keys the old way. A test should cover a sized product that has a price: the original price must come back for its own size and not for a sibling size.